The combo-pricing test in DiscountCalculatorTest inserts a promotion rule and a combo group straight into the shared database, using fixed uids, and never removes them. The rows stay behind after the test. The test can then fail if it runs again or if other data already uses those uids, and the stray combo rows can also change what other discount tests see. The test should leave the database as it found it and run reliably in any order.

Right now comboLinesCostTheComboPriceSharedByTheirMoney does plain INSERTs into promotionrule (uid 9) and promotioncombogroup (uid 7, tied to rule 9), then gives the burger and cola lines group uid 7. Nothing deletes these rows, and they go into the database reached through DbHelper.getDatabase(). If that database outlives a single test, or if seed data or another test already uses uid 9 or 7, the plain INSERT probably hits a uid conflict. Or a leftover combo group with uid 7 may quietly match products in later tests. So the test depends on order and on leftover state.

I plan to add an @After method that deletes exactly the rows this test creates, matched by uid, so nothing stays behind. I'll also switch to INSERT OR REPLACE, so that leftovers from a run that aborted before teardown don't break setup. Moving to less common uids, 19 for the rule and 17 for the group, lowers the chance of clashing with other fixtures. I'd rather not wipe both tables entirely, because other tests may rely on their contents. Everything has to stay in sync: the promotionRuleUid column must point to 19, and the setGroupUid calls on the combo lines must use 17. The group batch uid can stay at 70. The test's assertions about the combo price being split by money should stay as they are. What the test pins down is that combo lines cost the combo price, shared by their money.